In the quick-start entries editor, the chosen entries can be reordered by long-pressing and dragging, but a tap after a drag does not reliably remove the entry the user tapped. It can remove a different one, probably whichever entry used to sit in that spot before the drag. Tapping an entry should always remove that entry, however the list has been reordered. Saving should then return the remaining ids in their new order. Without this, users who rearrange their quick-start list and then tidy it up end up losing the wrong entries.

The editor test today checks adding, removing and the returned id order. It never touches dragging. Its `tap` helper clicks a child of the chosen grid, idles the main looper, then measures and lays the grid out again. So nothing covers what happens when a tap follows a reorder. The likely cause is that each entry's click handling uses the adapter position it had when it was bound. A drag only moves items; it does not rebind the views. A moved view therefore keeps acting on its old index, and a tap removes whatever entry now sits at that old index.

The fix in the editor probably needs to look up the entry's current position at click time instead of trusting the bound one. The obvious alternative is to call a full data-set refresh after every drop. That would rebind everything and lose the move animation, and a tap that arrives before the refresh lands would still use the stale position. Reading the live position is the narrower change. That part needs a look in the adapter itself. My concern here is a test that pins the behaviour down.

The test has to drag the way a finger does. I'll write a `dragRight` helper. It sends ACTION_DOWN at the centre of the entry at `from`, then idles the looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. Next it sends two ACTION_MOVE events to `end.getRight() - 1`, vertically centred on the right-hand neighbour. The first move only hands the touch from the entry over to the grid, and the second actually drags. Dropping near the neighbour's far edge makes sure the dragged item clearly passes the neighbour's midpoint and swaps with it. After ACTION_UP I idle for a second so the settle animation finishes, then measure and lay the grid out at 1080 by 1920 again so `getChildAt` reflects the new order.

Removing an entry also changes the children, which is why `tap` already measures and lays out after idling. That keeps later lookups by position honest. The class comment should say that the editor also reorders by drag.

The new test, `aTapAfterADragRemovesTheEntryTapped`, opens the editor with "21,22,23" and lays the chosen grid out. It drags entry 0 to the right and asserts that position 1 now shows the label of id 21. The swap has to be confirmed first, or the rest of the test proves nothing. It then taps position 1 and saves, and checks that `INTENT_KEY_QUICK_IDS` is "22,23". A stale position would have removed 22 instead and left "21,23". The expected result also confirms that the remaining order is kept.